The TIFF strip decoder no longer builds against the current imaging core. The chunk reader, the strip lookup table, the number-formatting helper and the array-matching helpers it relies on have all moved or been renamed. The decoder also still allocates its interleave buffers through a CSS-layer object factory that has no business in a codec. Please bring the decoder in line with the current APIs so it compiles again, without changing decoding behaviour. Failing strips must still either raise the same "Failed to decode the image strip …" error or be filled with the constant value.

The decoder has several paths: chunky strips with YCbCr subsampling, plain chunky strips, planar strips, and planar strips whose chroma planes are subsampled. All of them work the same way. They locate the strip with lookupTable.getStart, wrap the bytes in a ChunkReader, call read() to get a DecodeResult, and branch on result.status. A non-zero status either throws SizeException, with the strip number rendered by NumberOps.toText, or fills the rows up to the next strip boundary via fillConstant. The planar paths check every plane with ArrayUtils.all and ArrayUtils.indexOf, passing lambdas on status, and they allocate the interleave buffer through ObjectFactory.getAllocator(0).newArray.

None of those entry points exist in their old form anymore. The lookup table now exposes offsetAt. ChunkReader returns app.geometry.TileInfo from readChunk. NumberOps has toRadixString. ArrayUtils offers allMatch and indexOfMatch, and these take matcher objects rather than lambdas. The change is therefore mostly mechanical, but the mapping onto TileInfo needs care. The failure flag is now the height field and the payload length is the width field, while data and message keep their names. These field names are unclear for a decode result, so I will map them exactly as the reader fills them and look again at ChunkReader to confirm it writes those fields. Otherwise the failure test or the copyTo length would quietly be wrong.

For the planar predicates, the obvious route is to keep the lambdas on the new method names. The new ArrayUtils methods take Matcher2-style objects, though, and ModeZeroFilter and ModeNonZeroFilter already exist for the subsampled planar path. Their constructors still reference FontSet.PlanarStripDecoder, and they need to take TiffStripDecoder.PlanarStripDecoder so I can pass this. For the plain planar path I'll use small ZeroFilter and NonZeroFilter matchers in the same style. One detail matters here: indexOfMatch must look for the first failing plane, not the first succeeding one. If it found a succeeding plane, the error message would quote the wrong result.

I'm dropping the ObjectFactory allocator rather than porting it. The byte arrays are private scratch buffers for interleaving, so a plain new byte[] is enough, and the css.values import goes away with it. The sizes are computed from longs, so each allocation needs an explicit narrowing. In the two interleave sites that means casting samplesPerPixel * chunkLength to int. The byteBuffer built from pixelStride needs the same check, because pixelStride is a long. The DecodeResult import is replaced by TileInfo.

A few edge cases must survive the rename. The first is the boundary test that decides whether a row starts the next strip, which is row != offsetAt(strip + 1) in the chunky and subsampled planar paths and the equality form in the plain planar path. The second is rowCount, which is clamped by offsetAt(currentStrip + 1) - row and height. The third is the nextBoundary assignment used when filling a failed strip. These keep their comparisons exactly, and only the accessor name changes. The options null and getPayloadSize() == 0 check that decides between throwing and filling also stays as it is.

Tests should decode a multi-strip chunky TIFF and a planar one, at both 8 and 16 bits, and compare the output pixels with known values. They should also decode a subsampled YCbCr planar image. They should inject a corrupt strip in two cases. With no options, the test asserts the exception text includes the strip index and the reader's message. With a payload size set, the test asserts that the rows of that strip are filled up to the next strip start and that decoding continues.